When the user comes back from granting the overlay permission, the settings screen should show the same kind of overlay settings the rest of the screen reads. It should also check the running state of the overlay service that actually shows the temperature. Today the permission-return path uses its own settings object and an older visibility flag, so the screen and the overlay can disagree.

In the permission-result branch of `MultiCaseLambda`, I resolve the position (falling back to `defaultPosition` when the stored one is null) and publish the position, transparency and enabled flag as a `TemperatureOverlaySettings`. I then read `TemperatureOverlayService.visible` and call `TemperatureOverlayControl.refresh(context2, false, 2)`. The screen content now casts `settingsState` to `OverlaySettings`, and the new foreground `TemperatureOverlayService` exposes `serviceRunning` and `statusMessage`. So this branch publishes a type the screen no longer reads, which would probably fail the cast on the next render.

I keep the branch's logic and the refresh flags as they are. I only construct `OverlaySettings` with the same three values and read `serviceRunning` instead of `visible`. The `overlayVisible` local looks unused, and I leave it alone for now. The denied branch keeps its message text. I still need to check every other writer of `settingsState` for the old types. A test should grant the permission with a null stored position and then check that `settingsState` holds an `OverlaySettings` with the default position and the given transparency and enabled values.